The Job 3 test in BGTest, which covers a blood-glucose reading entered by hand, checks the home card before the log. When the home feed does not show the reading, the test stops there. We never learn whether the log would have shown it, and the failure message says nothing about what the feed actually held. The order of the checks should be swapped so the log screen is confirmed first and the home feed last. A home-feed failure should then report the feed's current contents, so a broken run can be diagnosed without re-running it under a debugger.

Right now manualReadingIsStoredAndSeenOnHomeAndInTheLog signs in and enters reading 137. It waits until BGRoutes.readings holds a new entry containing "value":137 and the entry activity is finishing. Then it launches the launcher intent, digs down to the primary navigation fragment's child tab, and waits for a BGCardData with bg value "137" in the recycler_view adapter. Only after that does it open BGLogsActivity and look for reading(137) in the list. A bare assertTrue wraps the home wait, so a miss there reports nothing useful and the log check is skipped entirely.

The log check is the more direct consumer of the stored reading. Running it first tells me whether the data reached the app at all, before the home card's own loading comes into play. So I'll move the BGLogsActivity launch and its waitFor ahead of the home launch. That way a home-only failure clearly points at the card path and not at storage.

For the home check, I'll capture the waitFor result in a boolean instead of asserting it inline. I'll then assert with a message built from String.valueOf of the feed adapter's current list. Reading the list again after the wait shows its final state, which is exactly what I need when the card is missing. I'm not changing AppHost.waitFor or adding a helper, because this is the only place that needs the dump. The cast to ListAdapter is already assumed by the existing check, so the message line relies on nothing new.

The doc comment and the method name both describe the order, so they change to "in the log and on the home card" and manualReadingIsStoredAndSeenInTheLogAndOnHome. The stored-value assertion and the sign-in stay as they are. Nothing else in the file should depend on the method name, though any run configuration that filters by it probably needs a look. What the test should pin down stays the same: the hand-entered 137 is stored, listed in the log, and shown as a home card.